The main ball class is still written against the engine's old base classes and API: an old sprite base class, the old event registration on `Game.platform`, animation names, a movement object and bare `x`/`y` fields. The other entities, such as lines, boxes and the physical world, now use the shared entity types and a common game context. The ball must be brought in line with them so the project builds and behaves consistently. Its behaviour must stay the same: it is marked as the main ball, it swaps its look when invincible, it draws rotated with its body, and it wakes its body when the world runs.

Right now `MainBall` extends `SpriteEntity` and sets `entityType = EntityType.MAINBALL` in its XML constructor. `setInvincible` resets the sprite colour to opaque white and then calls `setAnimation` with either "bolaInvencible" or "bola". It registers for WORLD_RUN, WORLD_PAUSE and WORLD_COMPLETE through `Game.platform.put`. On DRAW_TICK, when the ball is enabled and `movement.isStuck()` holds, it turns the body angle into degrees with `% 6.2831855f` and `180/3.1415927f`. It stores that value through `movement.setLifetime` and then draws at `x, y`. On WORLD_RUN it calls `movement.setAlive(true)` and `body.setActive(true)`.

The sibling entities have already moved on. `EntityLine` and `BoxBody` register through `GameContext.platform.addListener` and reach the world through `GameContext.level`. `PhysicalWorld` now calls `mainEntity.setInvincible(false)` and uses `mainEntity.body` directly. The ball has to sit on the same hierarchy so those calls resolve. Because it is a round physical body, `CircleBody` fits better than keeping a sprite-only base and bolting physics onto it.

Several things have to be renamed to match. The type field becomes `type`, the look is switched with `setLabel`, and the position is read from `positionX`/`positionY`. The rotation is written straight to the sprite with `sprite.setRotation(degrees)` rather than smuggled through a lifetime value. WORLD_RUN turns on rotation with `sprite.setActiveRotation(true)` before activating the body. The draw guard changes as well: `sprite.hasTexture()` replaces `movement.isStuck()`, so the ball skips drawing while it has no texture. The `isEnabled()` check still wraps it. The inline comment about storing the angle as a lifetime no longer describes what happens and is worth revisiting. I still need to check the other callers of `MainBall`, especially the WORLD_PAUSE and WORLD_COMPLETE branches, so that nothing still touches `movement` or the old fields.

A test should check four things. An XML-built ball reports `EntityType.MAINBALL`. `setInvincible(true)` and `setInvincible(false)` pick the two labels and leave the colour at opaque white. A DRAW_TICK after a known body rotation sets the sprite rotation to the matching degrees. WORLD_RUN leaves the body active, and the world reset path still un-invincibles the ball.